The dynamic publish screen's binding no longer matches its layout. The layout's view IDs use snake_case names such as photo_cl and content_et. The root is now a CoordinatorLayout, so the photo panel can act as a collapsible bottom sheet. The video player is a real VideoView. The binding still looks up the old camelCase IDs, casts the root to LinearLayout and exposes the video player as a plain View. The screen should inflate and bind cleanly, the bottom sheet should attach to the photo panel, and the activity should be able to drive the video player directly.

Right now DynamicPublishDataBindingImpl fills sViewsWithIds with R.id constants in camelCase, such as R.id.photoCl, R.id.faceFl, R.id.contentEt and R.id.videoPlayer. Only R.id.toolbar_back_all is already snake_case. It maps those 28 IDs to binding slots 1 through 28. The constructor casts bindings[0] to android.widget.LinearLayout for mboundView0, and it passes bindings[27] to the superclass as a plain android.view.View. The abstract DynamicPublishDataBinding matches that: videoPlayer is declared as View, and so is the constructor parameter.

The layout no longer fits any of this. Its IDs are snake_case, so the camelCase R.id lookups either fail to resolve or point at nothing. The root is a CoordinatorLayout, so the LinearLayout cast would throw when the screen is inflated. The activity needs the root to be a CoordinatorLayout for its own reasons. It gets a bottom sheet behavior from photoCl, with the peek height taken from the last known keyboard height. The new CustomBottomSheetBehavior.from does that by casting the view's layout params to CoordinatorLayout.LayoutParams and reading getBehavior(), and that only works if photoCl is a direct child of a CoordinatorLayout. The video player also needs a concrete type so the activity can call VideoView methods without casting.

So in the binding implementation I rename every ID in the static block to its snake_case form. The slot numbers stay exactly as they are, because the constructor indexes bindings[] by those numbers. The binding's public fields keep their camelCase Java names (photoCl, faceFl, emojiIv and so on), because the activity already uses binding.photoCl, binding.faceFl and binding.keyboardFl. Only the resource names change, not the field names. I change mboundView0's declared type and its cast to androidx.coordinatorlayout.widget.CoordinatorLayout. I cast bindings[27] to android.widget.VideoView, which has to line up with the updated field and constructor parameter in the abstract binding. I could keep videoPlayer as View and cast it at each call site in the activity, but that spreads unchecked casts around. Typing it once in the binding is cleaner.

The numbers must stay consistent. mapBindings is still called with 29, which covers slot 0 for the root plus the 28 mapped IDs, and the constructor's argument order must keep matching the abstract class's parameter order one for one. If any ID is renamed in the layout but not here, its slot stays null. Every field is marked @NonNull, so that would fail as soon as the activity touches it. Slot 11, toolbar_back_all, needs no change.

Other files need a look too. The activity's imports are moving (KeyboardHelper replaces KeyboardHeightHelper, and there are new album and setting packages), so it should compile against the new binding types. The layout XML probably declares the behavior on photo_cl by class name, and that has to resolve to the new widget class through its (Context, AttributeSet) constructor. Any other code that reads videoPlayer as a View still compiles, since VideoView is a View.

A test should inflate the publish layout through DynamicPublishDataBinding and check three things. The root must be a CoordinatorLayout. Each of the 28 bound fields must be non-null. videoPlayer must be a VideoView. It should also check that CustomBottomSheetBehavior.from(binding.photoCl) returns a behavior and does not throw a ClassCastException. Finally, showing and hiding the keyboard should set the photo panel's peek height, which confirms the sheet is actually attached.